The phone-input auth screen's login-result callback still uses the old view model surface: the standalone auth analytics tracker, `sendEvents`, `navigator.send` and the old error mapper. The rest of the auth phone flow has moved to the new view model, navigator and analytics API. This callback needs to be brought in line so it builds and behaves like the others. A successful login should still be reported, still navigate to the success screen, and errors should still show a snackbar and clear loading.

Today, on a `Success` result, this callback casts the value to a `String` and records it with `AuthAnalytics.track(viewModel.analytics, true, value, mode, 4)`. It then sends `NavSuccessAuth` through `sendEvents`. On an `Error` it does three things: it shows a snackbar built from `ErrorMapper.messageOf(parsedError)`, tracks a failure with the parsed error's message, and sends `LoadingChanged(false)` through `navigator.send`. The view model no longer offers this surface. Sibling callbacks already use `postSingleEvents`, `navigator.handleEvent` and `appAnalyticsManager`, so this one has to follow.

For success, I take `viewModel.appAnalyticsManager` and hand it a `LoginEvent(tracker, value, mode, true)` through `dispatchAction`. Then I post `NavSuccessAuth` with `postSingleEvents`. For errors, the snackbar message now comes from `app.network.HttpErrorMapper.messageOf`, written fully qualified. Loading is cleared with `navigator.handleEvent(AuthPhoneInputEvent.LoadingChanged(false))`. I no longer send a failure analytics event from this branch. I still need to check whether failed logins are expected to be reported somewhere else.

The `NoWhenBranchMatchedException` guards and the `isLoading` check stay as they are. A test should pin down three things. A success result dispatches one login event carrying the value and mode, then posts `NavSuccessAuth`. An error result shows an `ERROR` snackbar with the mapped message and sets loading to false. No navigation event is posted on error.